When a playlist reloads while the audio service is playing, the selected track in the new list can be wrong. The service's old index is reused even when the new list holds a different item at that position. The playing track should stay selected after a reload.

The code takes servicePlaylist.getCurrentIndex() and keeps it unless it is -1 or servicePlaylist.getItem(index) differs from audioService.getCurrentItem(). That check only asks whether the service's own list still agrees with itself, which it almost always does. It says nothing about newPlaylist. So if the reload moves the playing track, the old index is kept. The lookup through newPlaylist.indexOf and then by uri is skipped, and the new list marks whatever item now sits at that position. The fix is to compare newPlaylist.getItem(index) against the service's current item instead. Then the index is kept only when the new list really holds that track there; otherwise the existing lookup runs. The comment above the check needs rewording to match.

The -1 short-circuit still comes first, so getItem is never called with -1. An index past the end of a shorter new list still needs a look: does getItem tolerate it or throw? A test should reload a list where the playing track moved, say from 3 to 5, and expect index 5. It should also cover a track that stayed in place and one that is absent (index -1). The same check is repeated in many sibling activities, and each one needs the same fix.